Choosing the same subtitle track more than once in the player stacks up copies of it on the current media item. The same subtitle then shows up several times in the track list. Re-selecting a track should refresh that entry and leave every other attached subtitle in place.

In `PlayerController.selectSubtitleTrack`, I build a subtitle configuration from the `StreamItem`. I then read the existing `subtitleConfigurations` from the media item's `localConfiguration` and append the new one unconditionally. Because nothing checks for an existing entry, selecting the same stream again adds a second configuration with the same `id`. The media item ends up carrying duplicates, which probably surface as repeated tracks and ambiguous selection.

The fix is to drop any existing configuration whose `id` matches the new subtitle's before appending. The latest selection then replaces its stale copy, and subtitles with other ids stay untouched. I prefer this to skipping the add when a match exists, because the rebuilt configuration may carry updated fields. Clearing the whole list isn't an option either, since it would undo the point of keeping other tracks available.

One edge case is a subtitle whose `id` is null. The match still works there, but every null-id entry would be removed together, so how the `id` is assigned upstream still needs a look.

A test should select the same stream twice and expect exactly one configuration with that id. It should also select two different streams and expect both to remain.